The application class reads `MainActivity.IS_ANYSDK` into a local `isAnySdk` in three places and never uses it. This is dead code that clutters the class and produces unused-variable warnings. These leftover reads should go, and the application's behaviour should not change.

In `SnailApplication`, three spots assign `MainActivity.IS_ANYSDK` to a local `boolean isAnySdk` that nothing reads afterwards. The first comes after `startActivity(intent)`, the second is at the start of `onTerminate()` before `super.onTerminate()`, and the third is after the try/catch that sets `MainActivity.IS_ANYSDK = false` on exception. They look like leftover debugging hooks, and they do nothing except draw lint warnings and suggest the flag matters at those points when it doesn't.

I'm deleting the locals outright instead of turning them into log calls or branches on the flag. Nothing depends on them, and adding logic would be a real behaviour change. Reading a static boolean field has no side effects, so removing these reads leaves the intent launch, `onTerminate`, and the try/catch exactly as they are, including the fallback that sets `IS_ANYSDK` to false. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the class still compiles and that startup still sets the flag the same way.